The helpers that read an int or a double from a JSON object should fall back to the default value whenever the field can't be read as a number. Today a non-numeric string or a JSON null throws to the caller instead of giving the default.

Right now the int and double readers return the default when the object or the named field is missing. Otherwise they call getAsInt or getAsDouble and catch only ClassCastException and IllegalStateException. A string primitive like "abc" probably raises NumberFormatException in Gson's parse. A JSON null member probably raises UnsupportedOperationException, since JsonElement's base getter throws that. Both escape to the caller, and the current comment even says other exceptions reach the caller. I'll widen both catch clauses to cover these two types as well and reword the comment. I'm keeping the explicit list instead of catching Exception or RuntimeException so unrelated failures still surface.

The double reader's warning text says "Int". I'm leaving it alone because it's outside this fix. Tests should check that a string "abc", a JSON null, an array and a nested object each return the default for both int and double. They should also check that a numeric string like "42" still parses.